The dialog setup code casts every `findViewById` result explicitly, for example `(CustomTextView)` and `(CustomEditText)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go across the project, and the behaviour should stay the same.

In the verification presenter, after `builder.build()` creates `verifyDialog`, I look up `closeButton`, `codeInput`, `verifyButton` and `resendButton` through `verifyDialog.getView().findViewById(...)`. Each result is cast to `CustomTextView` or `CustomEditText`. One of these calls is even split across two lines only because of the cast. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. Each assignment goes to a field whose declared type is probably still `CustomTextView`/`CustomEditText`, so inference picks the same type. Dropping the cast changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same point.

I keep the change purely syntactic and apply it project-wide: the meeting activities, the department dialog listener and both department adapters get the same treatment. I leave the `LayoutInflater` casts from `getSystemService` alone, since that method isn't generic. There is no new behaviour to test. A clean compile with the casts gone, plus opening the verification dialog, is enough.